Tapping the rate button in the start screen's back-key dialog crashes the app on devices with no store app installed, because nothing can open the market link. The app should stay open and tell the user that no store app was found.

Right now the neutral button of the back-key dialog in StartActivity builds an ACTION_VIEW intent for "market://details?id=com.Solremex.draw.princess" and passes it straight to startActivity. When no activity can handle a market: URI, that throws ActivityNotFoundException and nothing catches it, so the app crashes. The same flaw sits in MainActivity's menuSettings item, so I'll fix both the same way. I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is the smaller change and handles exactly the failure that happens. In the catch I show a short toast saying "No store app found" and leave the activity running.

The existing StartActivityTest already checks the launched intent and that the activity isn't finishing. After that I'll call checkActivities(true) on the application shadow so unresolved intents throw. Then I click the neutral button again, idle the main looper, and assert that the latest toast reads "No store app found" and that the activity is still not finishing. MainActivityTest needs a matching check for the menu item.